The macro menu offers trace-mode on and off, but no macro that shows every hidden object in the figure, so users must unhide objects one by one. Assigning a value to a variable is also not a working macro tool yet. Users want to place a "show all" macro button from the macro menu, and a macro that sets a chosen variable to a typed value, refusing values outside the variable's bounds. Both macros should run when clicked in capture mode and survive saving and reloading.

Right now `MainFrame` lists `macroAssignVariableItem` among a batch of declared tool fields alongside items like `macroLoopAnimationTool`, but nothing builds it as a real macro tool. Separately, the macro menu gets two `ToolAction` entries, for `traceOnMacroTool` and `traceOffMacroTool`. Those are built by `MacroTools.traceMode` because, as the comment says, no command class offers them. The object model already has `CMacroAffichantTout` and `CMacroAffectationValeurVariable`, but the UI has no way to create them.

I'll follow the trace-mode pattern. I'll add `MacroTools.showAll` and `MacroTools.assignVariable` factories and hold them as `MacroTool` fields on the frame. `macroAssignVariableItem` leaves the old declaration list and becomes a `MacroTool` built by the factory, so existing references to the name probably keep compiling; I'll check how its type is used elsewhere. Only the show-all macro gets a new macro-menu `ToolAction`, labelled with the `menuMacroAffichantTout` key. It takes no icon and the same `false` flag as the trace entries. I could write a dedicated command class instead, but these macros need no object clicks beyond the placement point, so the factory route stays consistent. The show-all macro still needs a small dialog for its message, built on `MacroDrawer`.

For the edge cases, `assignVariable` returns null when the user cancels the variable choice, and no macro is created. The associated value starts from the variable's current value. A test should cover increment, decrement and assignment of a bounded variable. It should check that 11 is refused for a [0, 10] variable with the `erreurHorsBornes` message, and that the assigned 7 persists after reading back. Another test should confirm that the show-all macro reveals a hidden segment.